The offer detail screen test for redeeming a coupon as a registered card holder only covers the plain path. It does not check that the screen keeps its offer after being recreated, for example on rotation. It also does not check that the flip to the card back and the pending saving survive the user leaving and returning while the coupon is being stored. Real users do both, so the test should cover them.

At present `open(Intent)` starts `OfferDetailActivity` and then waits for readiness in one step. It calls `settle()` and reflects on `OfferDetailFragment`'s `soundPool` field to confirm the coin sound has loaded. The redeem test gets its activity from `open(3)`, clicks redeem, and confirms the dialog. It then settles twice to let the countdown's first tick run before inspecting `card_back`. Nothing exercises a configuration change or a pause/resume cycle. A fragment that loses its offer on recreate, or a store callback that is lost when the activity is paused, would go unnoticed.

I want to reuse the readiness wait for an activity that I did not get from `start`. So I am splitting it into a static `ready(activity)` helper, and `open` now returns `ready(start(...).get())`. In the test I take the last controller from `started` and call `recreate()`. That yields a new activity instance, so I pass `screen.get()` through `ready` again, because the new fragment has its own sound pool to load. After confirming the dialog, I call `screen.pause()`, settle, then `resume()`. This simulates leaving and coming back while the saving is written. The existing assertions then have to hold on that recreated activity. The back of the card must show and a pending saving must remain. This pins down that the offer id survives recreation and that redemption completes across pause/resume.